The field validators (CPF, phone, gender, category and related checks) are currently extension functions on String, so they show up on every string in the codebase and read oddly at call sites. They should become ordinary functions that take the value to check as an argument, such as isValidCpf(value), and return exactly the same results as before.

Today, checks like isValidCategory, isValidOpenedCategory, isValidRegularCategory and isValidGender are declared as String receivers and read `this`. Probably isValidPhone and isValidCpf work the same way, since the test calls them on string literals. I want each one to take the string as a named first parameter, such as category or gender, with isValidGender keeping isFromDg as a second parameter that defaults to false. The logic inside stays the same; only the receiver becomes an argument. isValidInepCode remains an extension, and hasPendingInfo still calls birthday?.isValidBirthday() the same way, so I am not converting those here.

The subtle caller is hasPendingInfo, where nullable fields relied on safe calls. I keep that null behaviour by wrapping the calls in `?.let`. A null phone or CPF still yields null, and null != true still counts as pending when ci is null or empty. A null gender still yields null, which counts as not pending. Every other caller of these functions has to switch to the new call form and still needs a look. The validator tests keep the same inputs and expectations, changing only how the functions are called. They confirm that formatted and bare CPFs, wrong check digits, repeated digits, short or non-numeric input, and ten- or eleven-digit phones behave as before.